The column header renderers in the repair mirrored volume dialog build their bevel borders from a bare literal 0. Readers have to know Swing internals to tell which bevel style is meant. The code should state the intended raised look by name, with no visual change.

In VmRepairMirroredVolumeDialog, each of the three VDifTableCellRenderer instances used as column header renderers gets its icon and then a border built as new BevelBorder(0). In Swing, BevelBorder.RAISED is 0 and LOWERED is 1, so these headers already render raised. The literal hides that, and someone editing the code could easily misread it or change it to another number. I'll pass BevelBorder.RAISED in all three places. Since the constant's value is 0, the rendering stays exactly the same.

I'm not considering a shared border instance or a helper that builds the header renderer. The three blocks repeat, but folding them together is a separate cleanup and would widen a change that only aims to make intent explicit. BevelBorder must already be imported because the class is used today, so no import changes are needed. No test realistically pins this down beyond confirming the headers still look raised. If anything, a check could assert that each header renderer's border has bevel type BevelBorder.RAISED.